The SVG render state keeps its fill and stroke paint-server data in a custom wrapper type, which it copies when the state is duplicated. That data should be held as a plain Android rectangle instead, with copying behaving as it does now.

Right now SvgRenderState declares fillServer and strokeServer as PaintServerState. The copy constructor deep-copies each one through PaintServerState's copy constructor, but only when it is non-null. From the field names, what the renderer probably needs here is a bounding region for the fill or stroke paint server, such as the area a gradient or pattern is mapped onto. A RectF carries that directly and already has a copy constructor. I am switching both fields to RectF, adding the android.graphics.RectF import, and keeping the null checks, so a copied state still gets its own RectF and never shares one with the source.

A test should build a state with a fill server set and the stroke server left null, copy it, and then check two things. The copy's fillServer should equal the original but be a separate instance, so changing one does not affect the other. The copy's strokeServer should stay null. Every reader and writer of these fields, in this file and outside it, has to be checked: each place that creates, reads or passes a PaintServerState through them must now work with a RectF, or it will no longer compile. I also need to confirm whether PaintServerState is still used anywhere else.